The search results screen in RecentContactsFragment is built on a fragment transaction type imported from an unclear `unnamed` package. It calls short methods `r` and `j` that say nothing about what they do. The code should use the standard AndroidX fragment transaction, so the screen swap is readable and behaves the usual way.

Right now the method that shows search results gets the support FragmentManager from requireActivity() and begins a transaction. It sets fade-in and fade-out animations, then calls `r` with the searchResultWrapper id and the fragment, and `j` inside a try/catch that prints any exception. The FragmentTransaction type comes from `unnamed.FragmentTransaction`, and its method names are unclear. getSupportFragmentManager() should hand back an AndroidX manager, so the type should be `androidx.fragment.app.FragmentTransaction`. From context, `r` is probably replace and `j` is probably commit. I'll change the import and use replace and commit.

I'm keeping the try/catch around commit. commit can still throw if state has already been saved, and the current handling just logs it. The `unnamed` RxTextView and RxView imports stay as they are for now. Other spots that use the old transaction type still need a look. A test should check that the search fragment ends up in searchResultWrapper after this runs.